The two no-session webmail logout tests in LoginLogoutTest each repeat the same browser boilerplate. Each builds a ViewBrowser from the settings, opens a module home, runs one step and quits the browser in a finally block. The only differences are which home page is opened and what is checked. Please remove this duplication so each test states only its home and its expectation, while every browser is still closed when a test fails. This makes the tests easier to read and to extend with more no-session cases.

Today webmailLogoutWithNoSessionFails and webmailLogoutFromWebadminWithNoSessionReturns each fetch the settings singleton and construct a ViewBrowser from the browser, driver, screenshot and download paths. Each then opens "http://" plus the server address plus a home path inside a try, and calls browser.quit() in finally. The first opens getWebmailHome and asserts NoSuchElementException from Logoutinterface.logoutWebmail. The second opens getWebadminHome and simply expects logoutWebmail to return. Everything except the home path and the step is copied.

I'll pull the shared part into a private static helper that takes the home path and a step to run against a fresh ViewObjects wrapping the browser. The try/finally stays inside it so quit always runs. For the step type I'll use JUnit's ThrowingConsumer rather than java.util.function.Consumer, because logoutWebmail probably declares checked exceptions. With ThrowingConsumer I can pass the method reference Logoutinterface::logoutWebmail directly, and I can pass a lambda wrapping assertThrows for the failing case. ThrowingConsumer.accept throws Throwable, so the helper and both tests must declare throws Throwable instead of throws Exception. That is harmless for JUnit test methods.

The behaviour should be unchanged. The same URL is built, the same assertion is made, and the browser is still quit whether the step passes, throws, or the assertion fails. A failure from assertThrows is an AssertionError, and it propagates through the finally just as it did before. No other files need to change. The tests themselves remain the check: one pins the NoSuchElementException at the webmail home, and the other pins a clean return at the webadmin home.